The text screen's view capture duplicates the erase screen's transparent-bitmap capture. The two copies can drift apart, so that text and erased images come out differently when trimmed. One shared capture behaviour is wanted, with the text screen's public capture method keeping its signature.

Right now Activity_Text.captureView makes an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas with no background fill, and returns it. That way only the text pixels are left for trimTransparent. The erase screen, ErasePhotoActivity, has a static captureView that I expect does the same thing. I should confirm it still creates a transparent ARGB_8888 bitmap with no fill before I depend on it. If someone later fixes one copy, say to handle a zero-size view, the other copy keeps the old behaviour.

I will keep Activity_Text.captureView as a thin wrapper that calls ErasePhotoActivity.captureView. Callers inside this class and elsewhere then need no changes. The Canvas import becomes unused, so I remove it. I update the javadoc to say the method uses the erase screen's capture.

A test should check that capturing a text view still gives a bitmap with the view's dimensions, a transparent background, and the same trimmed result as before.